Two bugs in Painter. First, the percentage bar crashes with an ArithmeticException when there are zero keys, because it divides by keys without a guard. It should show "0.0%" instead. Second, readLine checks the wrong variable for the newline test. It looks at lastByte, which is left over from readAll, rather than the byte it just read. After a readAll that ended on a newline, every later readLine returns "" until readAll runs again. readLine should stop on a newline it reads itself and otherwise return the mapped character.

In the bar method, keys is not forced to 1 the way the other bars do it. A value of 0 skips the fill, but then selectedKey*100/keys and selectedKey*1000/keys throw. I could clamp keys to 1 like the other bars. That would give a misleading percentage if selectedKey is nonzero, though, and it would also change the fill logic that already handles 0.

Instead I reset barWidth and percentTenth to 0 first and do both divisions only when keys is not 0. The label then reads "0.0%". The static barWidth field is also left at 0 rather than holding a stale value from an earlier call. I need to update the doc comment, which currently documents the exception.

In readLine, the condition is lastChar != -1 & lastByte != 10. lastChar is what inputStream.read() just returned, while lastByte is only set by readAll. So the newline check tests stale state from another method. The fix is to compare lastChar against 10, so the method returns "" on end of stream or on a newline it read itself, and returns the mapped character from getCharFromTable otherwise. The non-short-circuit & is harmless here because both sides are plain comparisons.

Callers that might have relied on the stale behaviour probably deserve a quick look. The doc comment needs rewriting too.

Tests should pin down the following:
- keys 0 renders "0.0%" without throwing.
- 1 of 3 still shows "33.3%".
- readLine returns "" for a byte 10 and for -1.
- readLine returns the mapped character for an ordinary byte even right after a readAll that ended on a newline.